Several shared helpers used by the dish discount list screen, and by many similar settings screens, now belong to separate template, utils and widget modules. These screens still import them from their old app-level packages. That breaks the build once the old copies are gone. The screens should compile against the module locations and behave exactly as before.

This activity, the dish discount list built on AbstractTemplateMainActivity, imports six shared pieces from their old packages: TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, BtnBar and SerializeToFlatByte from elnolin.rest.phone.utils, WidgetSinglePickerBox from elnolin.rest.phone.widget, and HelpVO from elnolin.rest.phone.widget.template. These classes now live in dedicated modules. TemplateConstants goes to phone.rest.zmsoft.template.constants. StringUtils and SerializeToFlatByte go to phone.rest.elnolin.tdfutilsmodule. BtnBar and HelpVO go under phone.rest.elnolin.template. The picker box goes to elnolin.rest.phone.tdfwidgetmodule.widget. The fix is to repoint only those imports. The class bodies stay as they are. I could keep re-export shims in the old packages, but that would leave two homes for each class, and the sibling screens are being repointed the same way.

Some classes have not moved, and their imports should stay: GlobalRender, the pinnedsection Item and PinnedSectionListView, ConvertUtils, NumberUtils and the com.elnolin bo and vo types. The moved classes need to keep the same names and member signatures, or the calls in this file will fail even with correct imports. I should check that. Other screens that use HelpItem need the same sweep, so I'll grep the project for any leftover old package paths. There is no behavior to test. A clean compile of the module, plus a quick check that the screen still opens, is enough.